Our Google Analytics helpers call the tracker through short, unclear names: single-letter methods such as `g`, `a`, `b`, `c` and builder classes `e_2` and `h_2`. Nobody can tell from reading the code what a screen view or event hit sends, and the code breaks whenever those names change. Screen and event tracking should use the library's public, readable API, with the behaviour unchanged.

Today `Activity.trackScreen` gets `app_tracker` from the app's `Application` subclass and calls `tracker.g(name)`. It then calls `tracker.a(h_2().a())`. From the context, that is probably setting the screen name and sending a screen-view hit. `sendGoogleAnalyticsEvent` builds an `e_2` for each entry in `eventParams` and sets `b`, `a` and `c` from the event value, the param key and the stringified param value, then sends it. What those letters mean is unclear. I am reading them as category, action and label: an event builder commonly has those three string fields, and the order of the data passed in supports it. I will map them to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, followed by `tracker.send(builder.build())`. For screens I will use `setScreenName` plus `HitBuilders.ScreenViewBuilder`. The imports collapse to a single `HitBuilders` import.

The early returns stay as they are. Both functions still bail out when the application is not this app's class. A null `eventParams` still sends nothing, and a null param value still passes a null label. The `app_tracker` field probably needs checking too, so that it is typed as the public `Tracker` class and these methods resolve. A test should confirm that each param produces one event with category, action and label in that order, and that a screen call sets the name before sending.